The intro sequence, the per-frame game logic update and the scene painter in GameScreen are full of throwaway locals. Some only rename a parameter (adx/ady for dx/dy, currentTime and totalTime2 for timeDelta). Others are blocks of "final int left = 0; top = 0; …" that exist only to feed one drawModel call, and that block is copy-pasted into four intro branches. This makes already long methods harder to read and to compare between branches. Please tidy these spots so the values are used directly, with rendering and timing behaviour exactly as before.

In the intro code, each branch that draws the model first declares left, top, width, height and frame, then calls drawModel with them. Left and top are always 0, width is SCREEN_WIDTH and height is 319 - fontHeight(0). Frame is introTimer >> 4 in the first branch, and in the other three it is (introTimer <= 46080) ? (introTimer >> 4) : 0. Those locals are scoped inside their blocks, so nothing else reads them. Passing the expressions straight into drawModel evaluates the same things in the same order. fontHeight(0) is still called once per call and introTimer is read at the same point. I keep the ternary as it is, even though it looks always true in branches guarded by introTimer < 22400 or < 23000. Simplifying it would be a judgement call beyond a pure tidy-up, so I leave that for a separate look.

In updateGameLogic, currentTime is set to timeDelta twice and totalTime2 once, and none of them is ever reassigned. timeDelta itself is not changed in the method; it is only read in expressions like effectCount += timeDelta << 2. So each use of those aliases can read timeDelta directly. That covers the spark loop's recordTime += …, the particle countdown, the score popup life decrement and the "drops by 5 per time unit" adjustment. Then the declarations of currentTime and totalTime2 go. recordTime and frameCounter stay, because they really are working variables.

paintScene copies dx and dy into adx and ady at the top and never writes to either. In the depth == -1 block it copies them again into x0 and y0. I replace every use with dx and dy. That includes the tile start offsets, the decoration positions, the fillRect bars, the gamePhase 7 base position, drawRotatingRing and the four draw calls at depth 0x07. The gamePhase 7 block also copies baseX into x and never changes it, so drawFrame and the spark ring can use baseX. The band-blink color local is only assigned into bandColors[i], so the ternary can go straight into that assignment.

I need to be careful with the startX/startY expressions. The parenthesisation and the shifts on negative values are subtle: -dx >> 1 versus -(dx >> 1), and the modulo on negative numbers. I do a purely textual substitution of x0→dx and y0→dy and keep every operator and parenthesis as it is. Likewise, in the ring loop baseX replaces x only as the first term of the x coordinate, and the cosine indexing stays untouched.

Nothing outside these three methods should be affected, since every removed name is a local. The compiler will catch any stray reference I miss. I should check that no inner variable named x or color now collides or shadows. Decoration code declares its own final int x inside the loop, which was already separate from the removed gamePhase 7 x because the scopes differ.

For verification, this is behaviour-preserving. A test or manual check should confirm that intro frames at timers around the 22400, 22700 and 23000 boundaries draw the same model frame. It should also check that spark frame advance keeps the remainder (80 stored plus 250 elapsed gives 3 frames and 30 left), that particles are removed once the countdown drops below zero, that score popup life and the third field drop by timeDelta and 5×timeDelta, and that the background tiles start at the same offsets for negative and positive dx and dy.